The Twitter share callback checks the activity result against a bare -1 with a comment explaining it. Magic numbers like this are easy to misread and inconsistent with the rest of the SDK. The result check should read clearly as "result OK" and behave exactly as it does now.

In TwSDK's onActivityResult, twitterAuthClient gets the result first. After that, the code reports CODE_SHARE_SUCCESS through YaSDK when requestCode equals SHARE_REQUEST_CODE and resultCode equals -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. Nothing is broken, but the literal depends on the reader trusting that comment. The Google sign-in handler has the same bare -1 check, and I'm cleaning that one up too. Separately, the Ya* wrappers are swapping their numeric plugin slots for named PLUGIN_TYPE values.

I'll import android.app.Activity and compare against Activity.RESULT_OK, then drop the comment because it becomes redundant. I'm not writing a local constant, since the platform already provides the named value. RESULT_OK is -1, so behaviour is identical. A cancelled share still reports nothing, and auth results still go to twitterAuthClient unchanged. A test should confirm that RESULT_OK on SHARE_REQUEST_CODE triggers the success callback and that a cancel does not.